The app's update check offers an update whenever the server lists any release with a higher version code, even if that release belongs to a different app. A release published for another package makes MainActivity show the update dialog to users of this app, which is misleading and could send them to the wrong download. The update dialog should appear only when the server has a newer release for this app's own package name. A release for another package should be ignored. The start-path tests should also run against SplashActivity directly now that it is part of the build.

StartJobTest currently guards its class setup with a reflective lookup of SplashActivity and MyApplication. If either class is missing, assumeTrue skips the whole class. splash() builds the activity through Class.forName and a cast to FragmentActivity. Both classes are now part of the build, so the guard only hides failures. I'm dropping it, renaming the setup to startServer so it just starts AppServer, and having splash() build SplashActivity.class directly. That also removes the FragmentActivity cast and the checked exception.

The real need is the update check. MainActivity probably asks the server for the latest release and compares its version code with the installed one, but it doesn't check which package the release is for. So a newer release of an unrelated app triggers the "updateDialog" fragment. The fix belongs in the app's update logic: request or filter releases by the running package name, and compare version codes only within that package. I'd rather have the server answer per package than have the client filter a global "latest" list, because a global latest could hide this app's own newer release behind another app's. The exact shape of the endpoint and of AppServer's publishRelease still needs a look in the other files.

The test should pin down both sides. First it publishes a release for com.other.app at installed+1, starts MainActivity, idles, and asserts that no fragment is tagged "updateDialog". Then it publishes a release for this package at installed+1 and asserts the dialog appears. It reads the installed versionCode from the PackageManager rather than hard-coding it, and it destroys each controller. At the end it republishes this package at the installed version so later tests in the class don't get an unexpected dialog, since AppServer state is shared and is started once per class.